The sign-in screen crashes when the server returns something that is not a JSON object, such as an error page or a truncated body, for either the login call or the maintenance-status call. The app should stay open and treat such a reply like any other failed response. Leaving the screen while a delayed task is still scheduled can also run work against a finished activity. That pending work should stop when the screen goes away. Finally, the password entered during sign-up should not be kept in stored preferences. It should only be handed to the next step of the flow.

In the login and maintenance listeners, I see the raw response being parsed with `new Gson().fromJson(...)` into `map` and `MaintenanceMap` just before the `try` block. The `try` only guards the statements after the parse, such as the key lookups and `Double.parseDouble` calls. A malformed body makes Gson throw outside any handler, and that kills the app. I'll move each parse to the first statement inside its existing `try`. A bad body then lands in the same `catch` as a missing key, and no new error path is needed. The same move is needed in the other screens' listeners, so the behaviour is consistent. An empty body probably parses to null and then throws on `.get`, which the `catch` also covers now. I still need to check what each `catch` here actually does, so the user isn't left on a dead screen.

In the OTP-sent branch, the password currently goes into `loginData` alongside the name, referral code and email. I'll put it on `intent` as an extra instead, keyed `"password"`. Whatever screen reads it probably pulls it from preferences today, so I need to find that reader and switch it to `getIntent().getStringExtra("password")`. I also need to confirm that this `intent` is the one actually started by the `TimerTask`.

The `TimerTask` is scheduled on `_timer` and nothing cancels it when the activity ends. I'll override `onDestroy` to call `_timer.cancel()` after `super.onDestroy()`. I should check that `_timer` is initialised at declaration, so it is never null there.

Tests should cover three things. A non-JSON login or maintenance reply must not crash the screen. After the OTP step, no password key is written to `loginData` and the extra is present on the intent. Destroying the activity before the timer fires must mean the task never runs.